The live room screen crashes when room info (viewer list, counts, owner name and avatar) arrives before the room owner's profile has loaded. The screen should show the room info right away and fill in the owner's VIP flag once the profile is available.

Right now updateRoomInfo calls liveUser.getVip() directly, and the comment above it assumes liveUser is never null. That assumption fails when room info arrives before the owner's profile, so the call throws. By then updateLiveCount and updateUserListData have already run, but updateRoomOwnerUserInfo never gets called. I don't want to drop the whole update or wait on the profile, because the counts, user list, nickname and avatar are valid without it. Only the VIP value depends on liveUser. So I'll pass 0 as the VIP value when liveUser is null and replace the stale comment.

I still need to check two things. First, that 0 means "not VIP" in updateRoomOwnerUserInfo. Second, that something refreshes the VIP display once the profile loads; that part probably lives in the presenter or another callback. A test should call updateRoomInfo with a null liveUser, expect no crash, and check that the owner info is set with VIP 0.